SimplePlayer's top bar and back handling go through unclear short method names: p, i, and a protected s override. A reader can't tell these mean title, back button and back press. They should use the readable top-bar and back-press API the other activities use, with unchanged behaviour.

Right now SimplePlayer calls topBar.p(title) and topBar.i() to set the title and get the left back button. It also overrides a protected s() that exits the player's full screen or otherwise calls super.s(). The sibling activities built on AdActivity already call setTitle and addLeftBackImageButton on QMUITopBarLayout, so I'll switch this class to those names. That way its intent is readable and it matches them. The back override is probably meant as the system back press, so I'll make it a public onBackPressed override and call super.onBackPressed() in the fallback branch.

The edge case to keep is the full-screen check. With the player full-screen, back must only call exitFullScreen and not leave the activity. The null guard on videoPlayer stays. I still need to check that AdActivity doesn't declare its own s() that other code relies on. A test should pin down two things: back while full-screen exits full screen and keeps the activity, and back when not full-screen finishes it. The top-bar back button should still reach onBackClicked.